The payment-check callback and its sibling handlers extend and implement unclearly named types (vd.i_2, ud.l_2) and return jd.o.a from invoke. They should use the standard Kotlin function and Unit types instead. That makes them readable and lets them plug into any code expecting a Kotlin one-argument lambda.

Right now PaymentCheckHandler extends vd.i_2, implements ud.l_2, and ends invoke by returning jd.o.a. The names give no hint of their meaning. The way they are used, a one-argument callback whose result is always the same singleton, matches the Kotlin runtime's Lambda base, Function1 and Unit. So I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I leave the body alone, including the branch that resets activity.requestCode to 0.

The same pattern appears across many handlers, such as RefreshObserver, PinInputHandler and KeretaListResponseHandler. I change them all together so nothing is left half-migrated. Things still to check:
- The constructor's super call has to pass an arity that Lambda accepts, probably 1.
- Any callers that cast to or store ud.l_2 need a look.

A test should confirm that invoke returns Unit.INSTANCE, that the instance is a Function1, and that requestCode handling is unchanged.